Submitting a cash voucher from the cash amount screen no longer lines up with the cash type names, which are probably now PayIn and PayOut rather than DEPOSIT and WITHDRAW. Deposits and withdrawals must still report their existing amount-input tracking events. Callers also need to start the voucher submission as a launched job, in the same shape as the other view-model actions, so launch sites stay consistent.

Today submitCashVoucher returns early when barcodeCreationData or its account is null. It then switches on data.cashType, sends "depositCashAmount" or "withdrawCashAmount" with "click" and "inputAmount" through trackMatomoEvent, and in a finally block posts false to dialogEventLiveData. The branches name CashType.DEPOSIT and CashType.WITHDRAW. If the enum constants have moved to PayIn and PayOut, which I need to confirm in the enum itself, this code breaks. I only rename the branches and leave the event strings as they are, so analytics keep the same names. I should also check whether the when has other branches or an else, and that nothing else in the file refers to the old names.

For launching, I could pass a lambda at each call site. But the other view-model helpers, such as navigateUp and backNavigation, are getting a small class that implements suspend (CoroutineScope) -> Unit. I follow that pattern here and add a class holding the view model and the amount. Its invoke just calls submitCashVoucher(amount). It takes a nullable Continuation parameter that it never uses, marked with a suppression, to match the other classes.

Tests should check three things. PayIn still tracks "depositCashAmount" and PayOut still tracks "withdrawCashAmount". The wrapper passes its amount through unchanged. The dialog flag is still reset to false when submission fails.